The voice-message play-state code in the chat adapter is cluttered with casts that Kotlin already makes redundant after an `is` check, which produces compiler warnings and makes the reset and highlight logic harder to read. Clean these up so the code reads idiomatically and builds without those warnings. Which items show as playing or normal must not change.

The code walks the adapter's message list and sets play states. When resetting, it checks `msg is VoiceMessage` or `msg is VoiceMessage2` and then casts again with `as` before calling `setPlayState`. When marking the current clip, it does the same inside the `isMiYaMsg` branches. It also binds `val message = msg as VoiceMessage` only to compare `voiceData!!.body.id` against this instance's id. Every one of those casts follows an `is` check on a local `val`, so smart casting already gives the narrowed type, and the explicit casts only add noise and warnings.

I'm removing the casts and relying on smart casts. I'm keeping `message` as a plain alias of `msg` rather than inlining it, so the id comparison reads the same as before. The branching stays as it is: non-MiYa `VoiceMessage2` entries go to Normal, and `VoiceMessage` entries go to Playing or Normal by matching body id. The `!!` on `voiceData` stays, so its null behaviour is unchanged. This is behaviour-neutral, so no new test is really required. An existing check that only the matching-id items end up Playing after a play action would still cover it.